The barcode scanner opens the front camera whenever it rebinds the camera. Nobody can scan a shelf label or product code with the selfie camera, so scanning is unusable on ordinary phones. The scanner should always use the rear camera. It should also keep its current behaviour: preview only while it is meant to be shown, frame analysis only while it is active, and a camera lifecycle that follows the controller's state. The rebind should run on the standard CameraX and AndroidX lifecycle APIs that the controller is moving to, not on hand-made equivalents.

The rebind runnable runs when the controller has a camera provider. It first clears the analyzing flag. It then tears everything down by hand: it opens a trace section, calls ProcessCameraProvider.unbindUseCases(provider, 0), releases the provider's registry and closes the trace. After that it re-creates the use cases and binds them with CameraSelector.DEFAULT_FRONT. That selector is the bug: every rebind lands on the front camera. The rest of the body attaches the preview surface when a previewView exists and state is not 1, and clears the analyzer. It installs a new analyzer only when state is 3 and an analyzer is set. It maps state to a lifecycle stage (3 gives RESUMED, 2 gives STARTED, anything else CREATED) and finally detaches the surface when state is 1.

The controller is becoming a real LifecycleOwner that holds ProcessCameraProvider, Camera, Preview and ImageAnalysis. So I replace the manual teardown with the public cameraProvider.unbindAll(), which probably covers what the trace/unbind/release sequence did without reaching into provider internals. I bind with DEFAULT_BACK_CAMERA. The AnalyzerWrapper with its unclear mode argument becomes a lambda that passes each frame to controller.analyze together with controller.analyzer; I still need to confirm analyze exists on the controller with that signature. The stage becomes Lifecycle.State and is applied with registry.setCurrentState. I expect that call does its own main-thread check, so the separate enforceMainThread call goes away. I should check that registry is now a LifecycleRegistry.

Everything else keeps its order and conditions: unbind before bind, a null previewView, the surface cleared in state 1, and the analyzer only in state 3. A test should check that a rebind selects the back camera, that a second rebind does not fail on use cases that are still bound, the 3/2/other stage mapping, and that the analyzer is set only in state 3 with a non-null analyzer.